The ranking screen no longer fits the reworked camera/gallery base screen: it still implements and registers the old capture callback, so the upload of a captured or picked portrait is not wired up. It should build against the new base, upload the chosen photo as the user's portrait, and then refresh the rank lists from the first page so the new portrait shows.

TuhaoListActivity extends CameraAct, implements CameraAct.CaptureCallback, registers itself with setCameraCallback and receives onImageCaptured(filePath, bitmap). That method hands the path to UserInfoActivity.uploadPortrait with a TuhaoPortraitCallback. CameraAct now exposes PhotoResultListener with onPhotoResult(path, bitmap) and setPhotoResultListener. It delivers only when the result is OK, the bitmap decodes and a listener is set. So I rename the interface, the registration in onCreate and the override, and keep the body as it is. UserInfoActivity, which also extends CameraAct, already implements CameraAct.PhotoResultListener.

The activity also calls reloadData() at the end of the callback just before this, and I need that call to refresh every rank list. I walk getSupportFragmentManager().getFragments() and call helper.refresh() on each RankYesterdayFragment and Rank24HoursFragment. That is simpler than keeping fragment references in the activity, which the tab setup may recreate. Fragments that have not been created yet are simply absent. One that exists but has not set up its helper has a null helper, so I check for null. Other fragment types are skipped.

A test should check three things. A photo result uploads using the given path. The reload refreshes both lists when both exist. It also must not crash when only one tab has been shown or when a helper is still null.